When the pickup zip check fails with the server's "generic" marker and a zip code error translation is configured, the popup shows the raw word "generic". It should show that translated message instead, and still fall back to the local generic error text when no translation is set.

In CalendarResponseHandler's failure path, the error string is replaced only when two things hold together: the translation for "static_key_telrivel_zipcode_error_message" is empty, and the error equals "generic". In that case the popup gets R.string.generic_long_error_message. When the translation is non-empty, nothing replaces the marker, so showBasicPopup displays the literal "generic". The configured translation is never shown at all, so the condition is backwards for what it is meant to do. Any other server message should still pass through unchanged.

I will make the "generic" check the only gate. Inside it, I pick the translation when it is set and the local string otherwise. A translate-with-default helper on LanguageManager fits this, and I still need to check whether one exists or has to be written. Using one avoids calling translate twice and keeps the empty-string check in one place. The comment needs updating to match. PickupWidgetTest's failing-zip case should now expect the configured translated text, "We do not deliver to this zip code yet.", rather than the local generic string. Ideally another case should pin down the fallback when no translation is set.